Several methods in SlitteDataConnector store a result in a local variable only to return it on the next line. This happens in getTappSuffix after parsing the JSON and in the multipart upload after executing the call. The clutter makes the code harder to read and trips lint's redundant-local warnings. These spots should return the value directly, and behaviour must stay exactly the same.

In getTappSuffix, the JSON string from responseBody is parsed with gson.fromJson into a TappSuffixesResponse. That is assigned to tappsResponse and then returned unchanged. The multipart upload method builds a request with .post(multiPartBody), stores the result of client.newCall(request).execute() in response, and returns it. Neither variable is used for anything else. The same pattern appears in other classes being tidied in this pass, such as ViansLockCommands, DetectBeaconService and AccountsMenu, so I am treating it as one lint cleanup.

Inlining the expression into the return is the smallest fix and changes no semantics. Evaluation order stays the same, and exceptions from fromJson or execute() still reach the same catch blocks. The SSLPeerUnverifiedException rethrow and the generic Exception handler with its Log.w stay untouched. No signatures change, so callers need nothing. Existing tests should still pass; a test only needs to confirm that parsing and the upload still return the same objects.